The PIN lock screen still depends on the old pin library's fingerprint helper, keypad listener and keypad button types. The pattern lock screen and the lock overlay already use the app's own pin code components, so fingerprint and keypad behaviour can differ between lock screens. The PIN screen should use the same shared components and read the same lock preferences and application state as the others. Also, when the PIN screen opens in lock mode, the pending-lock signal should be used up, so a stray second launch closes itself instead of putting a second lock screen on top.

Right now `PasscodeLockActivity` implements `KeyboardListener` and `FingerprintHelper.Listener` from the `lib.pin` packages. It receives digits through `onKeyboardButtonClicked` and a fingerprint match through `onFingerprintAuthenticated`. When it decides whether to listen, it reads `getPreferences()` for "fingure_auth" (default true) and calls `isFingerprintAvailable()`. It also reads "Passcode" from the same preferences in `hasPasscodeSet`. In lock mode, `onCreate` finishes at once if `UILApplication.getInstance().lockVisible` is false. The flag is cleared again on unlock and when the screen-open receiver gets a non-activity broadcast.

The pattern activity and the overlay now implement `FingerprintHelper.Callback` from `app.pincode.managers`. That helper takes the fingerprint manager, icon, text and callback, and it offers `isAvailable`, `startListening` and `stopListening`. The overlay also implements `KeyboardButtonClickedListener` and uses `KeyboardButton` from `app.pincode`. So the PIN activity is the one lock screen still on the old contracts. I want to switch it to the same helper and listener, so every lock screen shows the fingerprint icon and error state the same way. I'll rename the overridden methods to `onKeyboardClick` and `onFingerprintSucceeded` rather than keep a small adapter to the old interfaces. An adapter would leave the `lib.pin` dependency in place for one class.

The application-level state needs the same alignment. In this activity I'll read preferences through `getLockPreferences()`, and I'll use `lockShown` in place of `lockVisible` at every place that touches it: the creation guard, the reset in `unlockAndFinish`, and the reset in `ScreenOpenReceiver`. Wherever the flag is set to true (probably in the lock service) has to move to the new name too. Otherwise the guard always sees false and the PIN screen closes straight away. That still needs a look.

The behaviour I'm adding is to consume the flag. Once lock mode passes the guard in `onCreate`, I set `lockShown` back to false. Before, the flag stayed true for the whole life of the screen. A second launch with "isLock" could then pass the guard and stack another lock screen. With the reset, that second launch finishes itself and sends `ACTION_LOCK_SCREEN_CLOSED` with isUnlock false. One edge needs checking. If the activity is rebuilt, for example on rotation, while still in lock mode, it would now meet a cleared flag and finish. So I need to confirm how the manifest handles configuration changes for this activity.

Other pieces must move with it. The helper's construction in this activity has to match the new constructor's arguments. Any other callback methods the new `Callback` declares, such as an error notification, need implementing or renaming here; I'll check its full interface. The keypad view in `passcode_lock_activity` has to call the new listener with the new `KeyboardButton`. The `lib.pin` classes may then have no users left, which is worth checking before any cleanup.

A test should pin down several things. A fingerprint success reaches `unlockAndFinish` and broadcasts `ACTION_LOCK_SCREEN_CLOSED` with isUnlock true. Listening starts only when the view is visible, "fingure_auth" is on, the hardware is detected and `isAvailable()` is true. Keypad presses still build the four-digit entry. `hasPasscodeSet` reflects "Passcode" in the lock preferences. After the first lock-mode screen opens, a second lock-mode launch finishes at once with isUnlock false.